In the dialog that lists the parts of a series, the method that loads the list is named as if it loaded series data. The name misleads anyone reading it or the comments that refer to it. It should say that it loads the parts shown in the dialog.

The parts dialog loads its list through a private method called fillSeriesData. It starts fetchFromAPI, resets parts to a new list and checks the cached parts list for this series, keyed by seriesId as a string. So it fills part data, not series data, and the name probably comes from copying the series screen. The comment in onCreateView explains why preferenceUtils has to be set before onResume. It names the same method, so it would go stale unless it is updated with the rename.

I am renaming the method to fillPartsData. That matches fillCategoriesData and fillTracksData elsewhere, which is a better fit than a generic name like loadData. The method is private, so the only call sites are in this class: the onResume call and the comment. Nothing about behaviour changes. A rebuild would confirm that no reference was missed, and the dialog should still show the cached parts and then refresh them on each resume.